The view holders in the adapters still cast every `findViewById` result to its widget type, for example `(TextView)` or `(LinearLayout)`. Lint flags these casts as redundant, and they add noise. The lookups should read without the explicit casts, and the views they bind should stay the same.

In `HolidayViewHolder` the constructor looks up `container`, `image`, `tourNoText`, `priceText`, `titleText` and `overtextView`. Each `findViewById` result is cast to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. `TourListAdapter` already assigns `overtextView` without a cast, which shows the project compiles against that signature. So I drop the casts. I don't switch to view binding, because that would mean new generated classes and layout changes for a purely cosmetic cleanup.

Behaviour should not change. The inferred cast still happens at runtime, so an id bound to the wrong widget type fails just as it does now. The same cleanup applies to the other adapters: `TourListAdapter`, `IdentityAdapter`, `TourExpandableAdapter`, `ScheduleAdapter`, `ScheduleChildAdapter`, `CollectionAdapter` and `DiscountNotifyAdapter`. The cast in `getTag()` has to stay, since it returns `Object`. No new test is needed. The existing build and screens should still bind and show each row.